The radio mini item composables in `app.listen.items` no longer build against the project's current Compose runtime, UI and Kotlin standard library. Several referenced types and members sit under packages or names the build does not provide. These include the composer, the recompose scope returned by `endRestartGroup`, composition-local lookup, modifier materialization, the rectangle shape, the measure policy, `Unit` and the function interfaces.

The file needs to compile and link against the libraries the rest of the module now uses. On screen the item must behave exactly as before: same layout, same clipping, same spacing and the same recomposition skipping.

Right now `RadioMiniItemKt` builds its row of image container, weighted spacer and action through the low-level composer API. It types `Composer`, `CompositionLocalMap` and the restart scope against classes under `j1`. It takes `Unit` and `Function0`/`Function2`/`Function3` from `f50` and `v50`, `MeasurePolicy` from `t2`, and the rectangle shape from `l0.ShapesKt`. Padding and size come from `androidx.compose.foundation.layout`, while `ColumnScope`, `PaddingValues` and `RowScope` come from `e0`. Those locations no longer match what the dependency set exposes, so the file fails to resolve. Sibling files such as `StationListItemKt` and `SyviTixSectionKt` are being brought onto the same set of locations. I want this one to agree with them so the module links consistently.

Most of the work is retargeting imports. `Unit` and the function interfaces move to `kotlin` and `kotlin.jvm.functions`. `Composer`, `CompositionLocalMap` and the scope type move to `androidx.compose.runtime`. `MeasurePolicy` moves to `androidx.compose.ui.layout`, and `getRectangleShape` now comes from `androidx.compose.ui.graphics.RectangleShapeKt`. The layout scope and value types move to `androidx.compose.foundation.layout`. The `PaddingKt`/`SizeKt` helpers go to `e0`, which is where the other station files take them from. Helpers that still resolve stay where they are: `RowKt`, `SpacerKt`, `Updater`, `ComposeUiNode` and `ComposableLambdaKt`. Why the helper packages carry short names like `e0` or `j1` is unclear to me, but matching what the sibling files import is the safest choice.

A few call sites change shape as well as import. `endRestartGroup` returns `ScopeUpdateScope` in this runtime, not `RecomposeScope`. The null check and the `updateScope` callback that follows should work unchanged, though I still want to look at how the lambda is passed. Three renames follow the runtime: `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, `materialize` becomes `materializeModifier`, and the node setter is `getSetResolvedCompositionLocals()`. Those names exist in the current runtime, and the other converted files use them too.

The spacer is the spot where behaviour could slip. The old call went through `RowScope.weight$default` with `false` and mask `2`. Bit 1 of that mask means the `fill` argument is defaulted, so the passed `false` was only a placeholder and the effective `fill` was `true`. I rewrite it as a direct `rowScope.weight(modifierCompanion, 1.0f, true)` on the `RowScopeInstance`. That avoids depending on a synthetic default helper, and I must pass `true` explicitly to keep the same fill. Copying the literal `false` would quietly change the layout whenever the row has slack.

Everything else stays as it is. That covers the dirty-flag arithmetic: the `(dirty << 3) & 0x380` shift in the image container call, the `0x30` and `54` change flags, and the composable lambda key `983341437`. The 80 dp size, the rectangle clip, and the order of image, then spacer, then action also stay. The apply-on-insert logic for the composite key hash is left alone too. I only touch resolution, not semantics. Other files in the package probably need the same treatment, and whatever calls these composables should be checked to confirm it still compiles with the new `Composer` type.

A test should compose the radio mini item in a UI test host and check three things. The image occupies an 80 dp square clipped to a rectangle. The action sits at the trailing edge, with the spacer taking the remaining width. Recomposing with unchanged inputs skips the body. A compile-only check of the module also matters, because the main risk is an import that still points at the old location.